The click listeners hold their adapter in a local variable called `this$0`. The name is unclear and hard to read. It should be renamed to something that describes the adapter, such as `coloredTextDetailAdapter`, so maintainers can follow the click handling more easily. Behaviour must not change.

Right now `onClick` copies the `adapter` field into a local named `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. It then calls `notifyDataSetChanged` on it and falls through to the static `ColoredTextDetailAdapter.clickListener`. The odd name tells a reader nothing about the type, so I rename the local to `coloredTextDetailAdapter` and update the one later use. The sibling listeners get the same treatment with names matching their own adapter types.

I keep the string passed to `checkNotNullParameter` as "this$0". It is only message text, and changing it would alter what the null-check reports, which is outside this cleanup. I also don't touch the view-holder local or the static listener handling, so a null listener still leaves only the refresh. Because this is a pure rename, a test only needs to confirm that a click still refreshes the adapter and still calls the listener when one is set.